The villager entity event ids are hard-coded as bare byte literals in several places. The server broadcasts 100 for a fire alert, 101 for a treasure reveal and -36 for a completed physical trade, and the client matches those same literals. Nothing ties the two sides together, so a typo or a later renumbering can silently break the client reaction. The purchase window of 138 ticks is also repeated as a literal. Each of these values should have one shared definition that both sides use.

Right now the client-side mixin's handleEntityEvent compares status against 100, 101 and -36 directly. The server-side mixins pass (byte) 100, (byte) 101 and (byte) -36 to broadcastEntityEvent. Each pair only agrees by convention. I want the ids to live next to the behaviour they belong to. The awareness ids (fire alert, treasure reveal) go with VillagerAwarenessEvents, which both awareness mixins already reference. The purchase id goes in a small VillagerPhysicalTradeEvents class in the interaction package. I'm not putting all three in one class, because they belong to separate features and the awareness class already exists.

The constants have to be typed as byte so that broadcastEntityEvent takes them without casts. Comparing a byte status against a byte constant keeps -36 as -36 with no sign-extension surprise. The client mixin needs the new import. The other status branches in the same handler keep their own logic.

In VillagerPhysicalTradeStateStore, both the float age check and the whole-tick check should use VillagerPhysicalTradeAnimator.PURCHASE_TICKS. I'll probably define it as an int so the float comparison and the long comparison both widen cleanly. Behaviour should not change at all. A test worth having asserts the three constant values, to guard against clashes with other ids in the handler. It should also check that the purchase predicate still flips at exactly the old boundary.